The Compose layout code in the main page content, and in the almanac card, settings and screen lambdas, chooses column and row arrangements through short, unclear fields such as u.i_2.c, u.i_2.b, u.i_2.a and u.i_2.f. A reader cannot tell which arrangement a column or row uses without chasing those fields. The code should name the intended arrangement (top, start, end or space-between) directly, using Compose's public names, so layout intent reads clearly. Behaviour and visual layout must stay exactly the same.

In MainPageContent, the column measure policies are built with u.r_2.a(u.i_2.c, startAlignment, composerImpl). The header row uses rowArrangement, typed as u.b_2 and set to u.i_2.b, and passes it to u.t0_2.a together with centerVertically. The same fields appear in the other screens: u.i_2.a feeds rows with start alignment, and u.i_2.f, typed u.d_2, feeds the name row in AlmanacCard. Nothing in the code says what these fields are. Judging from where they are used (column defaults, a full-width row with end alignment, a name row next to an actions row), c is probably Arrangement.Top, b is End, a is Start, and f is SpaceBetween. I still need to confirm each mapping against the field definitions before I swap anything, because a wrong guess changes the layout.

I will reference Arrangement.INSTANCE.getTop(), getEnd(), getStart() and getSpaceBetween() directly and import androidx.compose.foundation.layout.Arrangement. Local variables get the public types instead of u.b_2 and u.d_2: Arrangement.Horizontal for start and end, and Arrangement.HorizontalOrVertical for space-between. An alternative is to give u.i_2 readable field names, but that still hides the meaning one step away. The public API states the intent at the call site. I do not touch the surrounding composer calls (U, P, p) or the measure policy builders.

The change has to be applied in every file that uses u.i_2, not only this one. Once that is done, I should check whether anything still refers to those fields. A test should confirm that the rendered layout is unchanged. Header rows should still align to the end. Name rows should still spread their children across the width. Columns should still stack from the top.